A signed-in rider cannot reach a home screen today. The code that picks the main screen throws an error saying the home screen is not in the build, and the "back to the ride" route depends on it, so it fails too. Module types for food and shop orders, gifts, movies, events, corporate vouchers and e-bike rentals open nothing. Riders also have no way to answer the trip feedback questions the server sends. Signed-in riders should land on the new home screen, rides should return to the ride request screen, those modules should open their screens, and feedback questions should show in a bottom sheet they can answer and submit.

Right now chooseMainScreen always throws IllegalStateException, with a message saying superapp.MainHomeScreenNew is not in the build. getRideScreenIntent builds its Intent from chooseMainScreen, so every "go back to the ride" path throws as well. The module-type switch that maps types to screens already covers PAYBILLS, WALLET, SENDMONEY and a few others. It has no entries for the ordering modules (ORDERFOOD, ORDERSUPERMARKET and the rest), GIFTS, MOVIES, EVENTS, CORPORATEVOUCHERS, or the e-bike and rental types, so those types probably fall through to whatever the default returns.

The home screen class can now be referenced, so chooseMainScreen should simply return MainHomeScreenNew. I am deliberately not pointing getRideScreenIntent at the home. The ride flow wants the ride request screen, HSStarboyNew, which looks up the trip in progress (CHECKFORTRIP_V2) and opens the trip screen. Sending riders to the home would leave them one screen away from their trip. I also update the doc comment so the intent is clear. The new switch cases are plain class returns. All ordering variants and GIFTS share Step1_Restaurants. EBIKE, RENTAL and RENTALS all go to EBikeRental, because both spellings of rental seem plausible from the server. I still need to check which exact strings the server sends.

The feedback sheet is the larger piece. Both the home and the trip screen (TF_Starboy, plus a separate instance for the Huawei variant) can ask for it. So the helper takes all three and uses the first non-null one as the Activity. It inflates DialogBottomsheetQuickFeedbackBinding and renders the title and subtitle as HTML, with nullCheck falling back to "". Each question object becomes a UniversalList row: FeedbackID goes to unique_id, Title to title, Description to desc, Icon to logo, and the Buttons array to jsonArray. AdapterLists displays the rows, and I pass it all three screen references so taps land in the right screen's jsonArrayFeedbackAnswers. Building rows here keeps AdapterLists generic, rather than teaching it to parse raw feedback JSON. I have to confirm that AdapterLists has a constructor taking those arguments and knows how to render this row kind.

Edge cases. A null feedback array, or entries that are not objects, should be skipped, not crash. The loop condition checks for null and optJSONObject returns null for non-objects. Okay behaves differently depending on the caller. From the home there is no trip to submit against, so it just dismisses. From a trip screen it hides cardProceed, shows cardProgressBar, and calls submitTripFeedbackQuestions, which sends FEEDBACK_ANSWERS. The progress card starts hidden. The dialog is returned so the trip screen can dismiss it once the response arrives. Cancel always dismisses.

Other pieces must already exist or be added: a public submitTripFeedbackQuestions on TF_Starboy, the layout with reclFeedBack, txtCancel, txtOkay, cardProceed and cardProgressBar, and the new imports. If all three screen arguments are null, the Activity is null and creating the dialog from it fails. Callers must always pass one.

Tests should pin down the following. chooseMainScreen returns MainHomeScreenNew and no longer throws. getRideScreenIntent targets HSStarboyNew. Each new module type resolves to its class, with the ORDER* variants and GIFTS all resolving to Step1_Restaurants. The feedback sheet builds one row per object entry and skips non-objects. Okay from the home only dismisses, and Okay from a trip swaps the proceed card for the progress card and submits.